The touch handler on the software video surface names its MotionEvent parameter "aRgs". The name is unclear and inconsistent with the rest of Android code, where this parameter is conventionally called "event". Anyone reading or changing the scroll, pinch-zoom or gesture logic has to stop and work out what "aRgs" refers to. I want the parameter to have a clear, conventional name everywhere it is used in the handler. Touch behaviour must stay exactly the same: scrolling, zooming, pointer counting, logging, and passing events to the gesture detector.

Right now `onTouch(View v, MotionEvent aRgs)` uses `aRgs` for everything. On ACTION_DOWN it records `preScrollX`/`preScrollY` from `getX()`/`getY()`. On ACTION_POINTER_UP it logs and checks `getPointerCount()`. On ACTION_MOVE it computes the scroll offsets `dx`/`dy` and, in zoom mode, the spread from `getX(0) - getX(1)`. At the end it forwards the same object to `gestureDetector.onTouchEvent`. The name `aRgs` says nothing about what the object is and reads like a typo, so I want to rename it to `event`.

This is a local rename of a method parameter. It does not change the signature seen by callers: `onTouch(View, MotionEvent)` is still the listener override, and parameter names are not part of the override contract. I prefer renaming the parameter over adding a local alias, because an alias would leave two names for one object. I will not touch the surrounding logic either, including the 10 px threshold, the `baseValue == 0` first-spread handling and the return value of true. Keeping the change a pure rename makes it easy to review.

The main risk is missing an occurrence and leaving a reference the compiler cannot resolve. The compiler would catch that, since no other `aRgs` would be in scope. I also need to check that no field or local named `event` already exists in this class that the new parameter name would shadow. If one does, the uses inside `onTouch` would quietly switch to the parameter, which is intended here. Any other method in the class would still see the field. The log tags and messages stay as they are.

No other file should need changes, because the parameter name is not visible outside the method. There is no behaviour to pin with a new test. Existing checks still apply: a single-finger drag of 10 px or more calls `render.move` with previous minus current offsets, a two-finger move handles zoom, and every event still reaches the gesture detector.